The avatar picker on this screen misbehaves in several ways. Picking a very large photo from the gallery can exhaust memory, because the picture is loaded at full size before it is compressed. Cancelling the camera leaves the screen pointing at a photo that was never taken. When a request finishes without reporting an error, or a request comes back with an empty response, the loading indicator can stay on screen indefinitely. The preview should also stop leaving file streams open. Large photos should work, cancelling the camera should change nothing, and loading should always end.

In `compressUriToFile`, the gallery image is opened from the content resolver and passed directly to `BitmapFactory.decodeStream`, so a high-resolution photo is decoded at full size before any compression. That is the likely source of the memory failures. I plan a two-pass decode. The first pass reads only the bounds. Because a content stream can't be rewound, I close it and reopen the Uri, returning null if that fails, the same way the earlier null-stream check does. The second pass decodes with `inSampleSize` taken from `calculateInSampleSize(options, 1024, 1024)`. That helper is probably the one `compressImageFile` already relies on, so the camera and gallery paths scale the same way, but I still need to confirm it exists in the file.

In `handleCapturedImage` and `handleGalleryImage`, the preview wraps the compressed file in `Uri.fromFile` and opens it through the content resolver, and that stream is never closed. The file is local, so `BitmapFactory.decodeFile` on the absolute path is simpler and opens no stream of our own.

The network callbacks have gaps. In the first one, the branch that posts `resultData.mErrorCode` to `mHandler` is the only one that does anything, so in every other case the loading dialog stays up. Adding an else that calls `dismissLoading()` fixes that. In the second callback, an empty or null body just returns. I'll send `MSG_DELETE_BOX` with an empty string instead, so the handler's normal cleanup runs. I still need to check that the handler copes with an empty `obj`.

In `onActivityResult` for the camera, `coverPath` points at the pending capture file before the result arrives. When the result isn't OK, there is currently no else branch, so a later save could use a file that doesn't exist. I'll reset `coverPath` to `coverFile`'s path, which is probably the last accepted compressed image, or to null. Tests should cover: a large gallery image decodes without error and at a reduced size; a cancelled capture leaves `coverPath` at its earlier value; and an empty response or a request that returns no error both dismiss the loading dialog.